The in-app web page screen hands the app's login cookie to whatever page the user navigates to, including links to other sites. It also lets an https page pull in plain http content. The cookie should go only to pages on the same host as the page the screen was opened with. Https pages should no longer load http resources, so that session data stays with our own site.

Right now `shouldOverrideUrlLoading` calls `syncCookie(url)` on every navigation. That writes `cookie` into `CookieManager` for the target URL whatever its host is. The settings block also sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. I want to switch that to `MIXED_CONTENT_NEVER_ALLOW`. For the cookie, I'll gate `syncCookie` behind a small host check. It compares `Uri.parse(...).getHost()` of the activity's `url` field, which is probably the initially loaded address, with the target's host, ignoring case. I'm not matching on a domain suffix, because that would also let sibling or look-alike hosts through. Exact host equality is the narrowest rule that still keeps same-site navigation logged in. Ports and schemes aren't compared.

Edge cases: custom schemes such as tel: or intent: usually have a null host, so they get no cookie. They still go to `openApp` as before. A subdomain of the original host is treated as a different host. If the `url` field can ever be null, `Uri.parse` would throw, so that needs a look. The `Uri` import also needs checking. Tests should confirm that a same-host link syncs the cookie and a host differing only in case still counts as a match. A foreign host or a custom scheme must leave the cookie unset for that target.